On the home screen, two things in the recycler adapter misbehave. The hot-search labels never appear, even when hot-search items exist. The banner's page-change handling also misbehaves after the banner row is bound more than once, for example after scrolling or refreshing the list, because page-change callbacks run more than once per swipe. Hot searches should show, and each swipe should trigger exactly one callback.

In the banner holder's bind code, every bind sets the hint view and adapter on banner_roll and then calls addOnPageChangeListener on its ViewPager with a fresh anonymous listener. RecyclerView reuses holders, so each rebind stacks one more listener on the same ViewPager. After several binds a single swipe runs the onPageSelected logic several times, which probably works with cur_index and the color arrays, and the old listeners also keep references to stale state. My fix is to keep the current listener in a field, pageChangeListener, on the holder. On each bind I remove that listener, build a new one, store it and add it. I considered guarding with a null check and binding only once, but the listener body may depend on the item for this bind, so replacing it is simpler and correct. On the first bind the field is null; removeOnPageChangeListener should treat that as a no-op, which is worth confirming in ViewPager.

The hot-search bug is a typo. The branch for indices inside item.hotSearchs.size() sets GONE, the same as the else branch. It should set VISIBLE. A test should bind the banner holder several times and check that one page change fires one callback. It should also check that as many tv_hss views are visible as there are hot searches, with the rest gone.